Part claims to report a speed grade, but the value is just whatever text follows the package, unchecked and in the caller's original case while device and package come back lowercased. Part should stop offering a speed grade and describe only device, package and family.

Right now PartNameTools.getPart matches a known device prefix against the lowercased name and takes the package up to the next dash. It then slices everything after that dash out of the original partName and stores it as the speed grade. Nothing checks that this text is a real speed grade. Any trailing text is accepted, and its case differs from the lowercased device and pkg. A bare device name gets null for both package and speed grade. I could validate the suffix and normalise its case, but the simpler honest fix is to drop the field. Its Javadoc already hedges about the temperature grade being included, which shows how loosely it is defined.

So I remove the speedGrade field, its constructor parameter and getSpeedGrade from Part, and update the class comment. Both constructor calls in getPart lose the extra argument, and the speed-substring computation goes away. Callers of getSpeedGrade elsewhere still need a check. A test should pin down that "xcvu9p-flgb2104-2-i" still yields device, pkg "flgb2104" and family, and that a bare device name still gives a null package.